Several test suites each carry their own private copy of "run the main looper until a condition holds" and "let in-flight requests answer". These copies differ in timeouts, sleeps and failure style. One shared set of helpers is wanted, so the tests wait the same way and the copies can go.

This file already has a top-level waitUntil(what, timeoutMs, condition). It idles the main looper in 50 ms steps, sleeps 10 ms between steps, and throws an AssertionError naming what it waited for. Meanwhile Creations keeps its own waitUntil, which takes seconds and calls fail. It also has a settle built on top of that waitUntil. ShareTest has a private waitFor, and CanvasEditorTest has waitFor and waitForServer helpers. Callers should move to the shared waitUntil. A call with no description needs a default for what, so I give it "the condition". Longer waits pass timeoutMs, for example 40_000 for generation end and 30_000 in the canvas tests.

I add a settle(ms, default 1500) beside waitUntil. It runs the looper for that much real time, because nothing signals that no requests are still in flight. It cannot time out, so it should not reuse waitUntil's failure path. The loop runs while the current time is at or before the end, so a zero value still idles the looper once. Creations callers of settle probably need their imports pointed here. The existing tests, which should pass as before, are what pin this down.